When a user finishes the tutorial, the app opens the main screen and then calls the subscriber check but throws away its result. Non-subscribers get no offer at that point. After the tutorial, users without any purchase should be shown the trial offer screen on top of the main screen.

When the tutorial finishes, the handler in TutorialActivity marks the tutorial as finished and saves it. It then starts MainActivity, calls BillingHelper.isSubscriber(), ignores the return value, and calls finish(). That call has no effect. isSubscriber() only reads the current user's purchase flags, and it returns true if any one of them is set. What is missing is acting on a false result. I will check !BillingHelper.isSubscriber() and, when it is true, start TrialActivity from the saleactivityes package right after MainActivity. That import is needed.

Starting TrialActivity second puts it on top of MainActivity, so closing it leaves the user on the main screen. I prefer that to having the trial screen launch MainActivity itself. I use the activity context here rather than BillingHelper.openPurchaseActivity, because that method targets the purchase screen with NEW_TASK, not the trial screen. A test should confirm that a user with no flags ends up with TrialActivity above MainActivity, and that a subscriber goes straight to MainActivity.